The resume observer, like several view models and action dispatchers, reaches the Kotlin standard library and coroutine launching through a scatter of local wrapper classes. The collection helper and the launch helper are each reached under different names and packages from file to file. That makes it hard to tell whether every call site behaves the same, and it lets the wrappers drift apart from the library they front. I want every call site to use the standard library and the project's single shared coroutine-launch entry point directly, with no change in behaviour.

Today `ResumeObserver` does two things through wrappers. When a route controller gets a lifecycle event and already has a graph, it snapshots `routeController.backStack` with `CollectionUtils.toList`, casts the result to `ArrayList<DownloadItem>`, and walks that copy. For the visit, profile, marketer and visit-list view models, an `ON_RESUME` event starts a refresh coroutine with `CoroutineUtils.launch(S_2.i(vm), null, null, job, 3)`. Any other event returns without launching. The other files I'm touching do the same thing through other wrappers: `CoroutineUtils` from `u3`, `coroutines` and `app.coroutines`, plus `StringTrimmer`, `StringTrimmer`-like text helpers and `StateFlowFactory`. Each call site has to be checked on its own to confirm it really forwards to the library.

My plan is to call the real targets directly. The backstack copy becomes `CollectionsKt.toMutableList`, and the launches go through `x_2.s` in `u3`. That name is unclear, but the other files I'm touching move to it for the same launch call with the same argument shape. It still has to be the canonical launcher rather than yet another wrapper, so I'll confirm that `x_2.s` takes a scope, two nullable arguments, the block and the trailing `3`. The `3` probably marks the two nulls as defaults, and the arguments must keep that meaning unchanged. I'm not moving the call sites to a new shared helper of my own, because that would only add one more layer of the same indirection I'm removing.

The cast needs care. `toMutableList` on a collection probably hands back an `ArrayList`, which is why keeping the `(ArrayList<DownloadItem>)` cast is acceptable. I'll check that `backStack` is a `Collection` and not only an `Iterable`, though the `Iterable` path also returns an `ArrayList`. The copy also has to stay a real copy, so that the loop doesn't iterate the live backstack while entries change state. The `getClass()` call, which fails fast on a null entry before its state is written, stays as it is. The early exit when `graph` is null stays too.

Any other files that still import the old wrapper classes need the same treatment before those classes can go. A test should pin down three things. `ON_RESUME` launches exactly one job in the view model's scope for each of the four cases, and other events launch nothing. With a null graph the backstack loop is skipped. With a graph, the loop runs over a snapshot, so a backstack change during iteration doesn't throw.